The sequence step editor's copy composer handles text changes with its own inline callback, while the rest of the sequences feature is moving to shared, named callback objects. The composer should use the shared callback so the feature stays consistent, and editing step copy (including A/B variants) must behave exactly as it does today.

Today `CopyComposer` renders a `PlainField` whose value comes from `copyValue(step, field, ab, variant)`. Its change handler is an inline lambda that calls `setCopy(store, step, field, ab, variant, it)`. Elsewhere in the feature I am making the list helpers `SeqItemsKeyLambda`, `SeqItemsContentTypeLambda` and `SeqItemsDefaultKey`, and `intentFor`, internal so other files can reuse them. The builder screen now passes explicit key and content-type objects to `items`. I want the composer to follow the same pattern, so I route the handler through `SeqStepEditorKtExternalSyntheticLambda41`, whose name is unclear. I build it with the same five captured values and invoke it with the new text.

The risk is parity. That callback must forward to `setCopy` with the arguments in the same order, especially `ab` and `variant`, or edits land on the wrong variant. I still need to check its definition and visibility. The outer lambda matches the old one, but a new instance of that callback is built on every text change, which the old lambda did not do. A test should type into the composer for a plain step and for each A/B variant, then assert the stored copy equals what `copyValue` reads back.